When the menu panel is shorter than the full activity height, the vertically stacked menu items are positioned wrongly. The first item should start at the bottom of the menu panel itself, whatever its height, so all items sit inside the panel and none is misplaced or clipped.

In this branch `_itemheight` comes from `_menupanel.getHeight()` divided by the item count, less a small margin. The starting top, `_y2`, is computed differently: it is `PerYToCurrent(100)` minus one item height, which is the full activity height. Both figures agree only when the panel is as tall as the activity. On a shorter panel, items are sized for the panel but placed relative to the screen, so the stack starts too low and the first item runs past the panel's bottom edge.

The fix is to take the start from `_menupanel.getHeight()` as well, so size and position share one reference. With 4 items on an 800-high panel, height is 199 and the tops run 601, 400, 199. I'll update the comment to match. The loop after this point probably needs no change, but I should check it. A test should use a panel shorter than the activity and confirm the first item's top plus its height equals the panel height.